The parameter of applyButtons in AppWallFragment is called offers, but it is not a list of offers. It is the load-state string, "true" when the feed or the ads provider succeeded and "false" otherwise. The misleading name makes the button-disabling condition hard to read. It should carry a name that says what it holds, with no change in behaviour.

Today applyButtons(String offers) hides progressLayout and loops over buttons, looking each one up by the resource name "button_" + (i + 1). Inside the loop it disables the button when screen.getCountDownloadOffer() != 0 and Boolean.parseBoolean(offers) is true. The Javadoc already says the argument is a load-state string, and Boolean.parseBoolean treats null as false. Calling it offers suggests it holds offer data, which invites someone to pass the wrong thing. I rename it to status in the signature, in the Javadoc and in the condition. I could have made the parameter a boolean instead, but that would change the contract for callers, and this is meant to be a pure rename. The nearby comment "offers loaded" still describes the condition correctly, so it stays.

A parameter name is local, so callers need no edits. The same clean-up is happening elsewhere: decodeGif becomes downloadGif, getDeviceId2 becomes getDeviceId, and callers of those methods probably need a look. A test for applyButtons should confirm the behaviour is unchanged. Buttons should be disabled only for "true", in any letter case, with a non-zero download count, and "false" or null should leave them enabled.